Tests in AdRecommendActivityTest can stall after the bubble animation tests run. The bubbles bounce forever, and their running animators carry over into later tests, which then wait for a frame that never arrives. Each test should start without leftover animators.

Each test in this class pauses ShadowChoreographer in framesFollowTheClock so frames only advance with the clock. The bubble views, ShowBubbleAppView and probably LoadingSubmarineView too, start nineoldandroids ValueAnimators that repeat without end. Between tests the looper's queue is emptied, so the animation frame callback those animators posted is thrown away. The library's static animator bookkeeping still believes animations are running, though, and probably never reschedules a frame. The next test that animates then waits on a callback that is gone.

The simplest fix is a teardown that calls ValueAnimator.clearAllAnimations(), which drops the library's running animators, as an @After next to the existing @Before. I prefer this to ending each animator inside the tests, because the views own them and any test could leave some behind. It needs the org.junit.After and ValueAnimator imports, and a short comment saying why it is there. To check the fix, a test that animates should still advance its frames when it runs after a bubble test.